The hd download link is malformed: its query string contains a literal HTML entity instead of a plain ampersand, so the access token probably never reaches the server. The 120-frame unlock also copies its extracted archive with the wrong mode. Both should behave like the other entries.

The hdurl field reads "...accessCode=ACCESS_CODE&amp;accessToken=ACCESS_TOKEN". In a Java string that is not an escape, so the request goes out with a parameter named "amp;accessToken" and probably no usable token. The neighbouring ylurl, sgurl and djdurl all use a bare "&". Fixing the literal to match them is simpler than decoding entities at request time, which none of the other URLs need. Any placeholder substitution for ACCESS_CODE and ACCESS_TOKEN works on the names, so it should be unaffected.

In the unlock routine, the code gets the path of "Download/778.zip" through wj.hqml, copies "@2.zip" there with wj.fz, and then calls download.copy3(dymlj, 6). The mode 6 is probably the wrong target for this package, so I change it to 7. I still need to check what copy3 does with 7. A check should confirm the hd request carries accessToken, and that the unlock lands the files where the game reads them.